The project list screen's code reads as if it were copied from other screens. The main list response is held in a variable named after business analysis. The category response and the create and edit responses are named as if they were login results. The add/edit dialog method is named for meetings. The spinner callback uses a bare `i` for the selected position. A maintainer reading this code is misled about what each piece handles. Rename these so they describe projects, categories and raw response bodies. Behaviour must not change at all.

This fragment lists projects and lets the user add or edit one through a dialog. Several local names describe something else. The paged list callback casts the body to ProjectMainModal but calls it businessAnalysisMainModal. The category fetch casts to ProjectCategoryMainModal but calls it loginModal. The create and edit callbacks both cast the body to okhttp's ResponseBody and also call it loginModal. The private method that builds the add/edit dialog is addMeetingDialog, even though it takes a ProjectList and is triggered from btn_add_cat and imgEditProject. The spinner listener on spinnerZone names its position parameter i. None of this is a bug, but it makes the file hard to trust. A reader wondering why a login model shows up in a project screen has to trace the cast to find out it doesn't.

The fix is a set of pure renames. The list variable becomes projectMainModal, matching its type, and the category variable becomes categoryMainModal. In both create and edit, the raw body becomes responseBody, because that is exactly what it is: an untyped body that gets parsed into a JSONObject. The dialog method becomes addProjectDialog. The spinner parameter becomes position, which also reads naturally in categoryList.get(position).getId().

I considered touching some related names. getMeetingReportData on the category model and getAnalysisLists on the adapter carry the same misleading history. Renaming them, though, means changing the model and adapter classes, and possibly JSON mapping annotations on the model. That goes beyond this file and risks breaking Gson deserialization if a field name is involved. I'm leaving them alone for now and keeping the change local to this fragment. The dialog method is private, so renaming it only needs its two call sites in onClick updated: the "add" case and the "edit" case. Nothing outside the class can reference it.

The main risk with renames is missing a use inside a long method and leaving a stale identifier. The compiler catches that. Still, I need to update every use: the nested null/status/size checks, the addAll call, and the error path. On the error path, the alert shows getErrors().getErrorText() only when the adapter's list is still empty. In the create callback the variable sits next to a comment explaining that string() can be read only once. The rename must keep the single string() call and not add a second read.

Behaviour is otherwise untouched. The paging flags isLoading and isLastPage stay as they are, and so do the loading footer handling and the guard that compares request to listRequest. The spinner still only assigns strProjectCategoryID when categoryList is non-empty. The edit path still casts view.getTag() to int. The existing comment warns that this cast fails if the tag isn't an Integer position, and I'm not changing that here.

For testing, there is no new logic to pin down. A build proves every reference resolved. Beyond that, a quick manual run is enough. Load the list and scroll to trigger paging. Open the dialog through both the add button and a row's edit icon. Pick a category and confirm the right ID is sent. Submit both a create and an edit and confirm the status and message parse as before.